Every web-service parser that posts JSON repeats the same Apache HttpClient boilerplate: it builds a client, sets the entity and the Accept/Content-type headers, executes, and reads the body. That client is deprecated on Android, and the copies are drifting apart. LogHoursParser and its siblings should keep sending the same JSON payloads and returning the response body, through one shared path.

Right now LogHoursParser creates a DefaultHttpClient and an HttpPost for the url. It fills a JSONObject with userId, hours and the other fields pulled from TinyDB, wraps the JSON in a StringEntity, and sets Accept and Content-type to application/json. It then executes the request and turns the response stream into a string with AddRouteParser.convertInputStreamToString. NeedUpdateParser, PrevNextParser, GetFavoriteData, BaseParser and SearchRouteParser copy this block almost word for word. AddFavorite even keeps its own private stream converter. The real problem is this duplication sitting on top of the deprecated org.apache.http client.

I'll add one helper on AddRouteParser, postJson(url, jsonObject). It returns the body string, and each caller drops its Apache imports and calls it. Putting the helper on AddRouteParser makes sense because that class already holds the shared stream converter. The helper has to keep the same two headers and send jsonObject.toString() as the body. Callers still catch Exception and keep their default empty result on failure, so their error behaviour stays the same. AddFavorite used to skip reading a null input stream, so postJson needs to cope with a missing body. A test should point postJson at a stub server and check the method, headers, exact body, and the string that comes back.